Across the generated data-binding classes, the override of the field-change callback still uses the opaque name R. It also takes its arguments in an order that differs from the ViewDataBinding base, (localFieldId, object, fieldId). CodeOfConductItemBinding also keeps its page in a field named codeOfConduct. I want these bindings to match the base class signature and the usual m-prefix naming, so they read and override consistently.

Right now CodeOfConductItemBinding overrides R(int, int, Object) and returns false, because it has no observable fields. The sibling bindings do the same. MentionButtonBinding already uses the name onFieldChange, but it still has the int, int, Object order. I'm aligning every one of them to onFieldChange(int localFieldId, Object object, int fieldId), the order the base probably declares. I need to check the abstract method in ViewDataBinding so the @Override annotations still compile. Otherwise each binding would fail to compile, because @Override rejects a method that overloads instead of overriding. The body stays return false, so behaviour doesn't change.

In this class I'm also renaming the codeOfConduct field to mCodeOfConduct. That fits mDirtyFlags and the convention in the generated code. setCodeOfConduct and executeBindings both read or write the field, so both need updating. So does anything else that touches it, which probably includes the CodeOfConductBinding4 base, where the field may be declared. A compile of all the bindings is the real check here. A useful test is that setting a page and then calling executeBindings still binds its resources, and that a null page binds 0.